PraiseLoader's signatures no longer match the base loader and parser APIs. Those now accept null values in request params and a nullable completion message, so this loader fails to override them. Bring it in line so the module builds and behaves as before.

PraiseLoader overrides onRequest with params typed as Map<String, Any>, and its parser's completion takes a non-null msg: String. Other loaders (SearchLoader, VipLoader, UploadFileLoader, AddressLoader, and the new FeaturesLoader) are moving to Map<String, Any?> and msg: String?. So the base CLoader and its Parser probably now declare those types, and PraiseLoader's old overrides would no longer match. I widen onRequest and the private toSubmitPraiseOrUn to Map<String, Any?>, and make completion take msg: String?.

Behaviour stays the same: only "PRAISE.SUBMIT" is handled, and completion still forwards only data through bean(data). It never reads msg or flag, so allowing null there changes nothing at runtime. I still need to check that the extension helpers long__2, string and stringI accept Map<String, Any?> in this project. If they don't, the values read at the top of toSubmitPraiseOrUn won't compile.